Image requests use two parallel types for image sizes: ImageSize2 at these call sites and ImageSize elsewhere. Keeping both makes the image-loading code confusing and easy to get inconsistent. All sites that build image requests should use the single ImageSize type, with the same size values they use today.

In LambdaDispatcher8.invoke, case 0 calls TypeHolder.imageWithPlaceholder with a DrawableResourceHolder placeholder and ImageSize2.SIZE_68. Case 1 builds an ImageRequest2 with ImageSize2.SIZE_68 and the flag value 58. The sibling dispatchers, SwitchFunction, UiStateMapper2 and SerializersModuleInitializer, are moving to ImageSize in the same way. Here I only swap the enum reference. SIZE_68 keeps the same name, and each call keeps its other arguments and mask values (24 and 58) as they are. The sibling files also switch from ResourceDrawable or ImageResource to ImagePlaceholder.Resource. In this file the placeholder type is DrawableResourceHolder, so I leave it alone for now. Whether it should also become ImagePlaceholder.Resource still needs a look.

I also need to check that ImageSize defines every constant in use across the project. The ones in use are SIZE_16, SIZE_24, SIZE_40, SIZE_48, SIZE_68, SIZE_86 and ORIGINAL. Any remaining ImageSize2 references elsewhere have to be removed too. A test should pin down that cases 0 and 1 still produce requests with size 68, as they do today.